Several fragments, including the file detail screen, still call Environment.getExternalStorageDirectory() and build external-storage File objects whose results are never used. They also compute other leftover values that nothing reads. Files actually live in app-private storage. These dead calls should go so the code reflects where data really lives, without changing behaviour.

In FileDetailFragment the constructor calls Environment.getExternalStorageDirectory() and throws the result away. onCreateView builds a path string from the external storage root, "/PhysicsToolboxSuite/" and displayName, then passes it to new File(str) and discards that object too. The file the screen really works with comes from requireContext().getFilesDir() plus fileName, and it is checked through the FileProvider call. The external path is misleading and, together with the constructor call, is the only reason android.os.Environment is imported. I'm removing the constructor call, the path concatenation and the discarded File, along with the import. I'll keep a bare declaration of str for now rather than chase whether anything later in the method assigns it; that still needs a look.

The same cleanup applies to MagnetometerFragment3 and DigitalMagnetometerFragment. They hold unused Environment calls, formatters, preference reads, XYSeries objects and a TextView lookup, and all of these can go. A bare getBoolean call has no effect worth keeping. A test should check that the detail screen still shows the name, size and date for a file in getFilesDir().